The sky-effect code for the Judgmentfall event is cluttered with explicit float casts on int values (loop counters, ranks, salts, tick counts) wherever they are mixed into float arithmetic. Java already promotes these ints to float, so the casts add noise to formulas that are already dense and make the file read inconsistently, since some places cast and others do not. I want these expressions tidied so the maths is easier to read and review. Every rendered value (angles, radii, alphas, timings) must stay exactly the same. This is purely cosmetic and must not shift any visual.

Throughout the file, int values such as `rank`, `r`, `i`, `j`, `salt`, `whole` and `segs` are wrapped in `(float)` before being multiplied, added or divided with float literals or float variables. Examples are `w * (0.07F + 0.075F * (float)rank)` in `tierStart`, `(175.0F - 33.0F * (float)rank) * S` in `depth`, `turnRate(rank, (float)i + 0.5F, w)` in `turn`, and `r0 + (float)j * step` in the spawn loop. Nearby code already relies on implicit promotion, for example `r * Math.PI * 2.0D / 18.0D` and `(r % 4) * 14.0D`. So the file is inconsistent, and the explicit casts make formulas that are already long harder to scan.

The casts do nothing. When a binary operator has one float operand and one int operand, binary numeric promotion converts the int to float before the operation. That conversion is the same one `(float)` performs. Removing the cast cannot change any result, including rounding. The ranks, counters and salts here are small, so float represents them exactly anyway. Where the cast wrapped a whole int subexpression, as in `(float)(5 - rank)` or `(float)(i % 2)` or `(float)(r % 3)`, the inner operation was already integer arithmetic. Dropping the cast and keeping the parentheses gives the same int, which is then promoted.

I have to watch for division. `(float)k / (float)segs` in the lightning segment loop has two ints on both sides. If I removed both casts, it would become integer division and `u2` would be 0 for every k below segs. So I keep the cast on `k` and drop only the one on `segs`. Other divisions are safe to strip because a float literal is already on one side: `1.0F / segs`, `r / 3.0F`, `r / 7.0F`. The arguments to `Mth.m_14031_` (its name is unclear, though it is probably a sine) also contain a float term in every case, such as `t * 0.2F + rank` or `r * 1.7F + phase * 0.09F`. So they still evaluate as float and the float overload is still chosen.

I am not touching casts that actually narrow, such as `(float)Math.pow(...)`, `(float)Math.exp(...)` and `(int)Math.floor(u)`. Those convert from double or to int and are required. The comments describing timings and ranges stay as they are, because the numbers they document do not move. No other file needs to change, since every signature, return type and constant is the same.

The main risk is expression grouping. Removing a cast must never change which operation runs in int. In `(16.0F + (r % 3) * 10.0F)` the modulo stays int and the multiply is float, exactly as before. In `turn`, `u - whole` is float minus int, which gives a float, matching `u - (float)whole`.

For a test, I would pin the pure helpers `tierStart`, `depth`, `waveAt`, `holeFull`, `spread`, `turnRate`, `turn` and `roll` for ranks 0 through 5 and a range of t and w values, including fractional t so that the partial-tick term in `turn` is exercised. I would assert bit-equal float results against values captured from the current code. A focused check on the segment fraction `u2` should confirm it still steps k/7 rather than collapsing to zero. Beyond that, a visual smoke run of the full sequence should look identical.